The message list fragment loads the user's recent messages on a background thread and shows rows as they arrive. Today the background task writes each row straight into the list that backs the adapter, then asks the handler to refresh. The adapter's data therefore changes off the handler's thread. That can make the list view see its data change without being told, which can lead to crashes or stale rows while loading. The list should only change on the handler's thread, and rows should still appear one by one as they load.

At present the query thread in the fragment builds a row map for each fetched message. When the row's "content" is non-null and non-empty, it calls mMessageList.add(hashMap) and then posts MSG_SUCCESS with a null payload to mHandler. The handler only calls mAdapter.notifyDataSetChanged(). So the list the adapter reads grows on one thread while the list view reads it on another. The notify that matches each add can also arrive late. This race is the root of the problem. The click handler also reads mMessageList, so it can see rows before the adapter has been told about them.

I'd rather pass the row itself through the message than lock the list. The background thread sends the row map as msg.obj. The handler's MSG_SUCCESS case adds it to mMessageList and then notifies the adapter. All changes to the list then happen on the handler's thread, and the add and the notify stay together. The rows still arrive one by one, in the order of the query, because the Handler delivers messages in order. Locking the list would not help, since the adapter and the list view read it without a lock. Building a full list and posting it once would lose the list growing while it loads. The cast of msg.obj to HashMap<String, Object> is unchecked, but only this code posts MSG_SUCCESS. The file header comment and the comment on the loop need new wording to say where the append now happens.

A test should check that mMessageList is unchanged until the handler runs. It should then check that each MSG_SUCCESS adds exactly one row in query order. Rows with empty or null content should still never be posted.